The fragment's and the settings activity's injector components use a naming style (`...ComponentImpl`) that differs from the usual Dagger convention of prefixing the component name with "Dagger". Bring them in line so the DI classes are named consistently and are easier to recognise and find.

Right now RecyclerViewFragment builds its injector through RecyclerViewFragmentComponentImpl.builder(), chaining initialize with the app component, module with a RecFragmentModule, and build, before the presenter is used. The comment there stresses that injection must precede presenter calls, so the call itself must stay in the same place with the same builder chain. MineSettingActivity does the same with MineSettingActivityComponentImpl. The class names are the only problem: they don't follow the Dagger-prefixed convention.

I'm renaming the component classes to DaggerRecyclerViewFragmentComponent and DaggerMineSettingActivityComponent, including their private constructors and the `new` call inside each Builder's build method, and moving the files to match. Callers then only need their import and the builder() receiver updated. The builder methods, the RecyclerViewFragmentInjector and MineSettingActivityInjector interfaces they implement, and the null check on appComponent stay as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm both screens still get a non-null presenter after injection.